The order schedule screen's request builders and response handlers are full of throwaway locals. A serialized JSON string is parked in a variable whose only use is the very next line, and the error code and message are copied out of the response object just to be compared or shown once. The same pattern appears in several sibling fragments. This clutter makes the handlers longer and harder to scan, and the repeated local names invite shadowing mistakes. The clean-up must keep behaviour identical: the same form field, the same success check on an error code of "0", and the same toasts.

Right now every request method in OrderScheduleFragment builds a JSONObject inside a try/catch for JSONException. It then assigns object.toString() to a local String named data and passes that local to params.addFormDataPart("data", data). In onSuccess, the log, cancel, cuidan and confirm cases each copy apiResponse.error into api_code and test api_code.equals("0"). The failure branches copy apiResponse.message into api_message and pass it to Toast.makeText. None of these locals is used more than once, so they add nothing but lines.

There is a second reason to care in this class. It has a field called data, which the log case assigns from apiResponse.data. A method-local String named data in the request builders shadows that field. The code still works today, but it is easy to misread, and a later edit could write to the wrong thing. Inlining the expression removes the shadowing outright, with no need to rename anything.

One alternative is to pull a helper that builds the params from a JSONObject and posts them. A second is a shared method that checks the error code and toasts the message, since the cancel, cuidan and confirm cases look nearly identical. I'm not doing either. Their success toasts and follow-up EventBus posts differ, and the log case does far more work. A helper would also cross into the other fragments and the base class, which widens the risk. Simple inlining keeps each method readable in place and cannot change behaviour. The same inline edits fit ToCompleteGroupFragment, HomeFragment, RepairOrderDetailsFragment and HouseKeepOrderDetailsFragment. Alongside those, I'll also drop the unused photos1 list in HouseKeepOrderDetailsFragment. HomeFragment's intent1 becomes an inline new Intent. ShoppingMallFragment's null-then-assign JSONObject declaration becomes a single assignment.

Evaluation order is what could bite. object.toString() is still called after the try/catch, exactly where the local was assigned before, so the form data is the same. For the error code, the old code read apiResponse.error into a local and then called equals on it. A null error therefore threw NullPointerException at the equals call, and the surrounding catch(Exception) showed the R.string.程序出现了异常 toast. With apiResponse.error.equals("0") the NPE comes from the same place and lands in the same catch, so the failure path doesn't move. The message passed to the toast is read at the same moment it was before. If apiResponse itself were null, both forms would fail on the field access inside the try block.

I'll keep the comments that explain the control flow: that "0" means success, that exceptions fall into the catch, and where the cancel event and confirm response get handled. The ProgressHUD show and dismiss calls stay put, as do the isFirst guard and the EventBus posts "market_detail_order_refresh" and "order_pay_refresh". Nothing outside these method bodies needs to change. No signatures or fields are touched apart from removing locals.

A test that fakes HttpUtil and the response should pin down the following. Each request posts a "data" form part equal to the JSON built from the inputs. A response with error "0" gives the success toast and the right refresh event for cancel and confirm. A non-zero error toasts apiResponse.message. A null error ends up showing the generic exception toast. Those checks confirm the refactor is purely cosmetic.